Callers reach the error factory for user-center error toasts through a singleton `instance` accessor. That extra hop is boilerplate at every call site. Error messages such as phone error, phone limit and verification failure should be reachable straight from `UserCenterService.ErrorFactory`, with the same toast text as today.

In the SMS send callback on the cancel-account verify-phone screen, each error branch shows a toast built through `UserCenterService.ErrorFactory.instance`. This covers `PHONE_IS_ERROR`, `PHONE_IS_LIMIT`, the `else` branch and `onFailure`. The methods used are `phoneError()`, `phoneLimitError()` and `accessVerificationFailure()`. The factory probably has no per-instance state, so the lazy singleton adds nothing but indirection. I am turning `ErrorFactory` into an object-style declaration whose members are called directly. I am not adding static-like wrappers next to `instance`, because that would leave two ways to do the same thing.

Because the factory's shape changes, every other caller of `ErrorFactory.instance` across the project must be updated in the same change, or compilation breaks. I still need to search for those callers. Each branch has to keep calling the same factory method, so toast text and branch mapping stay the same. The `dialog.dismissSafely()` call in `onFailure` also stays. A test should check that each error code still yields its matching message.